The home-screen tests assume the seed parent can already use the paid cells, but the test backend no longer starts the parent with an open service. These tests should set up that paid state themselves, so they state their own preconditions and keep passing.

Today homeShowsTheAccountsModesAndOpensAnEntitledCell calls AppRunner.loginToMain. That starts the backend and logs the seed parent in, with nothing in between. The test then expects the account's modes and token to load and an entitled cell to open. That only holds if the parent already has an open service. The backend's seed probably no longer provides one, so the test has to put it in place. Backend.openService(AppRunner.PARENT, "now+60d") has to run after the backend is up but before login, because the login flow loads the modes and token.

loginToMain cannot take a hook, so I am splitting it. backend() stays first, then the test opens the service, then a new AppRunner.login() does only the typed login into MainActivity_. loginToMain keeps working for tests of unpaid flows. The same pattern goes into the growth, notice and album tests. The album tests get it inside albumHub, and the typed-login growth test opens the service for its own number. The assertions stay the same: province 27 and 7 modes.